The painting screen has no way to pick LoRA styles. Tapping the style-choice entry should open a picker filled with the LoRA categories from the server. The chosen styles' names should show on screen, and their ids should go with the generation request, so users can apply these styles.

The painting presenter already fetches several lists for the view, such as MJ styles, tags, control nets and negative prompts. It has nothing for LoRA categories. I am adding a loader that posts to /index/painting_new/lora_category_list with pid 0, which probably means top-level categories only. It parses the response as a list of LoraCategoryBean and binds the call to the view lifecycle through RxLife.toMain, like the other calls. PaintingContract needs the matching presenter method and a showLoraCategories view method. MakeArtFragment implements that view method by opening a MagicMoreXPopup and writing the chosen ids into makeBean.lora_ids.

On error I call showError with the network message. I do not copy the MJ-style handler, which passes null to the view. That route would fail silently here, because the fragment just returns on a null list. A test should check three things: the request path and pid, that success delivers the list to showLoraCategories, and that failure calls showError and never showLoraCategories.